The email details screen crashes in two situations. One is tapping the "回执信息" (receipt info) button before the email details have loaded. The other is opening an email whose icon/attachment list is missing. The screen should stay usable in both cases instead of crashing.

The right-button click listener for "回执信息" builds an Intent from detailsData.getData().getType() and related fields. It assumes detailsData and its data are already set. If the user taps before the request returns, or the response has no data, that dereference throws a NullPointerException. The attachment loop calls icon.size() on the list from data.getIcon(). Nothing guards that list, so an email without attachments probably crashes there too whenever the server omits the field.

I'll return early from the click handler when detailsData or getData() is null, so the tap does nothing until the data is available. Disabling the button until load would also work, but it touches more state. For the loop, I'll fold an icon != null check into the for condition. A null list then behaves like an empty one, and I don't need to restructure the block.

Tests should pin down two things. A tap with no loaded data must not crash or start EmailReceiptActivity. Binding data with a null icon list must produce no attachments and no crash.